The announcement panel of the chat room still relies on helper classes from an unclearly named package for its history request and JSON parsing. It also takes live announcements as raw chat-room SDK messages. History and pushed announcements therefore reach the list by two different routes and in two different shapes. I want the panel to use the project's own networking and JSON libraries, and to show history and live announcements as one kind of item with text and send time. I also want it to request history by course and lesson alone, because it has no live id.

Today the fragment loads history by adding an AjaxRequest to AjaxRequestQueue. The URL is built from ChatroomHttpConsts.HISTORY_ANNOUNCEMENTS, formatted with courseId, lessonId and String.valueOf(isLive), and then AppConfigProvider's params are appended. The "value" array of the response is parsed with JsonUtils2 into AnnouncementItem objects and passed to adapter.addHistoryAnnouncements. Live announcements come through YDChatRoomManager.setOnReceiveAnnouncement as a List of ChatRoomMessage and go to adapter.addAnnouncements. The adapter is built with a Context. So the list has two entry points that take two unrelated types, and the fragment depends on the NIM message class only to pass it through.

The cause is that nothing models an announcement itself. I want a plain model holding the content, which may contain HTML, and the send time. The manager should convert the SDK messages before they reach the UI, and the adapter should have one method, addNewAnnouncements, that takes a list of that model. The history items are then mapped into the same model: the content comes from the item's value and the time is set from sendTime. The adapter no longer needs to read messages itself, so I also drop the Context from its constructor. I should check that it really does not use the Context for anything else, such as inflating or formatting.

For the request I move to VolleyManager.doStringRequest with a BaseRequest and a VolleyManager.Listener, and to YJson.getList for parsing. These are the libraries the rest of the module is moving to, and they keep the same shape as before: a getURL, a getHeaders that still returns the manager's cookie header, and a success callback with the raw string. I could keep the old queue and only change the model, but then the fragment would still depend on the unclearly named package. The whole point is to get rid of it.

The URL changes to HISTORY_ANNOUNCEMENTS_NO_LIVEID, formatted with courseId and lessonId only. The fragment has no live id, and that constant already ends with the common info, so nothing is appended any more. As a result, isLive no longer affects the history request. I need to check where setLive and isLive are still used, and whether anything still expects them to matter here. The constant and its trailing parameters have to be added to ChatroomHttpConsts.

Edge cases stay as they are. The listener's onNewAnnouncement still fires whenever "value" exists, even if the array is empty. A null list or a null adapter still skips the update. An item with no value gives an announcement with null content, and a missing sendTime gives 0, so the adapter must tolerate both. Order matters too. Live pushes scroll to position 0, which suggests new items go to the top. History used to have its own method, so I must confirm that sending history through addNewAnnouncements still leaves the oldest and newest entries where users expect them.

Beyond this fragment, several other places need work: the adapter's new constructor and its single add method, the renamed OnReceiveAnnouncementListener in YDChatRoomManager that now hands over the announcement model, and the constant. Tests should pin down the formatted history URL for a given course and lesson, and that the cookie header is sent. They should check that each AnnouncementItem becomes an announcement with the same text and time, that the listener fires for an empty "value" array, and that live and history entries end up in the same list in the intended order.